Two things are wrong at checkout. On the payment screen, the toolbar's next button does nothing, so a cashier who has entered cash amounts cannot finish the order from the toolbar. The only other path is a payment method that submits by itself. Also, after an order is submitted, the receipt screen never offers a gift receipt, even when the shop has gift receipts turned on in its settings. Wanted: the next button on the payment screen submits the order, and the receipt screen gets a gift receipt whenever the allow_gift_receipt setting is enabled.

Today onNavButtonClick returns at once when mCurrentFragment is "payment". Its doc comment only promises the step that validates selections and opens the payment screen, so there is no way to submit from there. Submission already exists in submitOrderLocked. It guards against double submits with submitRunning.compareAndSet, sets the button to "Wait..." and runs submitCurrentOrder on a Dispatchers.IO coroutine. The simplest fix is to call submitOrderLocked from the payment branch and return. Reusing that method keeps the double-submit guard in one place instead of adding a second submit path.

There is a threading problem in submitOrderLocked. It writes navBarButton.text directly, yet callers such as an autosubmitting payment method can probably reach it from an IO coroutine, and views must only be touched on the main thread. I'll wrap that text change in runOnUiThread. The compareAndSet stays synchronous so the guard still works no matter which thread calls it. Where the original text gets restored in the finally path still needs a look for the same reason.

For the gift receipt, submitCurrentOrder already builds a Receipt and passes an empty string as the gift slot to AfterOrderFragment.newInstance. I'll build a second Receipt with the gift flag set to true, but only when the setting "allow_gift_receipt" is "true". That happens inside the same block that needs both printDevice and location, because the line width comes from the printer. Without a printer the gift text stays empty, just like the normal receipt. Tests should check that pressing next on the payment screen after cash payments submits and uploads the order with the right amount and change. They should also check that a double press submits only once, and that the gift text reaches the receipt screen only when the setting is enabled.